In the owned-subscriptions list, recycled rows sometimes show another package's price, charging period or title description. This happens when the package now bound to the row has no price, no period, or no matching "title" content. Each row should show only its own package's data and stay blank where that package has none.

The binding code in OwnedSubscriptionRVAdapter sets txtPackagePrice only when itemPackage.price is non-null and non-empty. It sets tvPackagePeriod only when chargingPeriod is non-null, and tvTitleDescription only when some packageContents entry has a contentTitle equal to "title", ignoring case. The comment even says a null or empty price "leaves the text unchanged." With RecyclerView reuse, "unchanged" means the previous item's text stays in the view, and that is where the stale values come from.

The simplest fix is to clear each of these three text views to an empty string before its conditional block. I could add else branches instead, but the period uses let and the title is set inside a forEach loop, so there is no single else to hang the clearing on. Clearing first covers every path. The existing logic still applies unchanged: "0" shows the free label, and when several contents match, the last one wins. I also update the price comment to say the text is left empty. A test should bind a row with full data, then rebind it with a package that has a null price, a null period and no title content, and check that all three views are blank.